On the highway screen, tapping "Rate Now" in the rate-the-app dialog opens the review flow, but nothing records that the user chose to rate, so the prompt may come back. Section taps open the section page straight from the view, so the presenter never sees them. The screen also needs to build against the reworked app module and list adapter.

Right now the dialog's positive button only calls context?.startReviewFlow(requireActivity()), and the negative button does nothing. Nothing reaches the presenter, so it cannot store the choice and stop asking. I'll have the positive button call getPresenter().appWasRated() before starting the review flow. That way the choice is recorded even when context is null and the flow is skipped. The negative button stays a no-op. In the same way, the adapter's click callback calls openSectionPage directly. I'll send it to getPresenter().onSectionClick(position, type) so navigation decisions live in the presenter, which already holds the navigator. Both methods need to be declared in HighwayContract.Presenter and implemented in its presenter. I still need to check whether openSectionPage then has other callers or can go.

The app module now exposes config and appPreferences as properties, and HighwayAdapter's constructor takes data and listener. So the presenter construction and the adapter call need updating. Tests should check that appWasRated fires on the positive button only, and that onSectionClick gets the exact position and type from the adapter.